CardStyle carries a field named `h` that only duplicates `accent` and exists just for ActionHandler's scan overlay. The name is unclear and gives two names to one colour. The overlay should read the accent colour under its real name, and the redundant field should go.

Right now CardStyle's constructor sets `this.h = accent`, and the class doc explains that `h` is the accent colour for ActionHandler's scan overlay. In ActionHandler, the scan line's `drawLine` call and the faded glow built with `Color.copy(0.25F, ...)` read `style.h`. The value is identical to `accent` (and to `accentColor`), so the one-letter field adds nothing except confusion. I'll drop the field, its assignment and the doc sentence about it. Keeping `h` as a deprecated alias would only preserve the ambiguity, and `accent` already exists under a readable name.

Every reader of `h` has to switch to `accent`, so the overlay's line colour and glow stay the same. The comment describing the glow needs updating too. While I'm in ActionHandler, `map.map.g(arg)` becomes `map.map.get(arg)`. Other callers of `h` probably exist, so I need a project-wide search before removing the field. A test should check that the scan overlay still draws with the theme's accent colour.